URL construction is spread across several differently named helpers in different packages: UrlFactory in the url, request and net packages, plus UrlBuilder. Constants and JSON helpers are named inconsistently in the same way, so callers reach the same job through different classes. Move everyone onto one shared set of URL, constants and JSON helpers so the downloader and the loaders stop drifting apart. Behaviour should not change.

In the downloader, the anti-URL for a resource comes from UrlFactory.convertUrl(bean.rid, defaultFormat, defaultBitrateText) in the url package. The success flag is stored with PrefUtil.putString("Download", Constants.SUCCESS). Other callers build URLs through their own variants, such as UrlBuilder.bookRequest or UrlFactory.detailRequest from the request package. Because of that, the same concept lives in several classes. I want one net-package ApiUrls class to own every URL builder and an AppConstants class to hold shared constants. Here that means swapping two imports and two call sites. The arguments stay the same and the "Download" key stays the same, so the flow is unchanged as long as ApiUrls.convertUrl and AppConstants.SUCCESS keep the old signature and value. That still needs a check when I consolidate them.

I am not keeping deprecated forwarding shims. Shims would leave the duplicate names in place, and the whole point is to remove them. So every other user has to move in the same step: DownloadRunnable's buildResUrl, ItemParser, BookListLoader, BookChapterLoader and HomeFragment. HomeFragment also drops KwUrl in favour of RequestUrl. A test should check that convertUrl still produces the same anti-URL for a given rid, format and bitrate. It should also check that a finished download still writes the same value under "Download".